The Swing components that take part in the life-state protocol, such as labels, trees, buttons and combo boxes, compare against bare numbers like 2 and 0 to decide whether they are alive or frozen. Readers must rely on scattered comments to decode them, and they can drift from the interface. I want every component to use the life states that Life itself defines, with unchanged behaviour.

Right now CmsLabel starts with life = 2, treats 2 as alive in isAlive, and in setLife enables itself whenever life != 0. CmsTree, CmsButton, CmsComboBox and the others test == 2 in the same way, and CmsTree has a comment saying 2 means alive and 0 means frozen. The meaning sits in comments, not in the types. I'll use Life.ALIVE and Life.DEAD everywhere. I still need to check in Life that these hold the same values as 2 and 0, or define them there, so that nothing changes at runtime.

I'm keeping each comparison exactly as it is. CmsLabel enables on != DEAD, so any state other than 0 keeps it enabled. Most other components enable only on == ALIVE. That difference stays as it is. The anonymous classes in TitledTreePanel and TitledTablePanel need an import of com.cms.common.ui.Life. A test should check that setLife with ALIVE, DEAD and some other state gives the same isEnabled and isAlive results as before.